In the category list, tapping an item decides the "adv" intent extra from a single `type` value. That value always belongs to the last object loaded, so many items open with the wrong advertising flag. Each item should carry the flag for its own type.

When the query callback returns, the loop over the AVObject list fills `strList` with NewShopModel entries. On every pass it also overwrites the field `type` with `avObject.getInt("type")`. By the time the user taps an item, `type` holds the value from the last object in the list. The click listener compares that single value to 1 to set the "adv" extra, so every row gets the last row's answer. The bug is that one scalar stands in for a value that differs per item.

My fix is to collect each type into a local final list, `types`, in the same loop. It lines up index-for-index with `strList`, since both are appended once per object. The listener then reads `types.get(position)`. I could add a type field to NewShopModel instead, but that touches another class, and the local list is enough here. The `type` field stays assigned as before, because other code may still read it; that needs checking. A test should load items with mixed type values, tap each one, and check that "adv" is true only for items whose own type is 1.